Three small things in the calculator inputs and pickers misbehave. In the drop-down pick lists, a row can show the value meant for a different row, because values land in whichever row was created last. An input field given a minimum width in dp comes out much wider than asked on denser screens. And in a field whose minimum is 0, typing "0." gets cut back, so a fraction like 0.5 cannot be typed. Rows should show their own values, minimum widths should match the dp given, and "0." should stay while the user types.

The pick-list problem comes from BaseAdapter. It keeps a single mBinding field, which is set whenever a row is created, so it always refers to the newest row. bindData in subclasses such as PopAdapter writes through mBinding. When the RecyclerView creates several holders and binds them later, or in another order, every bind goes into the last created row. Other rows keep stale or empty text. The simplest fix is to point mBinding at the holder's own binding just before bindData runs, using DataBindingUtil.getBinding(holder.itemView). Changing bindData to take the binding as a parameter would be cleaner, but it touches every subclass. Fetching the binding in onBindViewHolder fixes all adapters at once, and I only need to reword the field's comment so it says what mBinding now means.

In UnitEditText, bottomLineMinW is passed through DisplayUtil.dip2px before setMinWidth. The attribute is probably read as a dimension, which is already in pixels, so the value is scaled twice. At xhdpi, "40dp" should give 80 pixels, and double scaling gives more. Casting the pixel value to int and passing it straight to setMinWidth fixes this. I should also check whether any layout relied on the inflated width, but the intent of a dp attribute is clear.

For the clamping, getClampedNumText has to let "0." through when the minimum is 0. That is the only way to type the start of a fraction. The existing cases must still hold: "0.5" with a minimum of 1 still becomes "1", "50" still clamps to "30", and "5.0" at a maximum of 5 still becomes "5". So the trailing-dot allowance applies only to text that is a partial number within range, and it must not keep "5." as "5." when the rule trims to "5". I'll shape the fix in MUtil around those existing assertions.

Tests need to fix each behaviour in place. For the clamp, one more assertion goes next to the others: "0." with bounds 0 and 10 stays "0.". For the width, the existing unitEditTextFormatsAndClamps test runs under an xhdpi qualifier. The percent field gets bottomLineMinW of 40dp, and the inner value EditText must report a min width of 80. A density of 1 would hide the double conversion, which is why the qualifier matters. For the adapter, I build a PopAdapter over "5" and "10" with adapter_pop_item and create two holders before binding anything. Then I bind the second before the first, the order that exposed the stale field. Finally I check that the popItem texts read "5" and "10" in their own rows.

The same issue covers other items, such as rotation keeping one calculator fragment, first-loan-only schedules, and the share failure toast. Those belong to the sibling test classes and their own code fixes. This class only needs the new imports for RecyclerView, LinearLayoutManager, PopAdapter, BaseViewHolder, Config and Arrays.